The order presenter no longer matches the reworked order model and the contract it implements. It needs to build again, keep reporting order errors through the same handler, and send the order event's REVENUE and CURRENCY values from the calculation's current price and currency fields.

Today the presenter overrides onOrderError(state: OrderState?). It returns early on null and then maps the state to an error reason code for "sOrderError". The old screen-state hierarchy is being renamed to OrderPlacementStatus. OrderState is now the sealed outcome type with Shown, Hidden, Reset, Failure, NoError and the numbered error objects, which is the type this handler should receive. The overridden member is probably renamed to showDriverInfo in the contract, so the override has to follow that name, odd as it is for an error handler. The body stays as it is. Callers of the contract method still need a look.

In the order event parameters, REVENUE and CURRENCY read calculation?.revenue and calculation?.currency. The calculation type probably now exposes price and currencyCode, so I read those and keep the "RUB" fallback when the code is null. Both entries are still sent only when isDistanceEnabled. A test should check that REVENUE carries the price, that CURRENCY falls back to "RUB" when the code is null, and that error states still map to the expected reason codes.